Across the presenters, the parsed response bean is held in a local named `sysUser`, even though it holds merchants, orders, coupons, payments and other data rather than a system user. This misleads readers. Each local should be named for what it actually holds, with behaviour unchanged.

In Getlistmerchant1Persneter's onSuccess, any body other than exactly "[]" goes through JsonUtility.fromBean into a Getlistmerchant1Bean. A non-null result goes to getGetlistmerchant1_success. A null result fails with status 6 and the raw body. The variable holding the parsed bean is called `sysUser`, probably because the block was copied from a login presenter. It describes a merchant list here, so I am renaming it `merchants`, to match the sibling GetlistmerchantPersneter and GetlistmerchantInfoPersneter.

This is a pure local rename, and the same one is going into the order, coupon, payment, article, reduction and recommendation presenters, each named for its bean. I am not merging these near-identical blocks into a shared helper. That would be a behavioural refactor, and the recommendation presenter already differs, because it passes a fixed message instead of the raw body on a null parse. The "[]" check and status codes 1 and 6 stay as they are, so existing tests only need to keep passing. No new test is needed beyond a compile check.